The generated view-binding classes, including the withdraw history row, radio list item, wallet fragment and quiz fragment bindings, extend a base class and call helpers whose names are unclear single letters: x, p, q, and methods a, d, t, u, v, y, n. These come from a long, unreadable package path. Anyone reading or debugging these bindings cannot tell what each call does without digging into the base code, and the comments have to explain names like t() and v(). I want the bindings and their base types to use descriptive names, with behaviour unchanged.

Each binding class extends x and holds a static x.b for includes, which is always null. Its constructor takes a p component and the root view. It calls a(...) to map the views listed in sViewsWithIds into an array, assigns the typed fields, clears the root tag, then calls d(root) and u(). The overrides have the same shape in every class. a(int, Object) returns true for any variable id. t() zeroes mDirtyFlags. u() sets the flags to 1 and calls y(). v() reports whether the flags are non-zero. a(int, Object, int) always returns false. The static inflate and bind helpers go through q.a(...) and use q.n() as the default component. bind accepts the view only when its tag equals "layout/withdraw_history_adapter_layout_0" in this class, and the other bindings check their own layout tags.

The trouble is entirely readability. The names say nothing about their roles, so the comments carry the meaning: "until t() runs" and "v() stays true". Worse, two unrelated overrides in the same class are both called a, and they differ only by arity. A third a(...) does the view mapping. That makes it easy to misread which hook is being overridden.

My plan is to give the base types and hooks names that describe what the code already does. x becomes BaseBinding and x.b becomes Includes. p becomes BindingComponent, and q becomes BindingInflater, with n() renamed defaultOwner(). For methods, the mapping a(...) becomes mapBindings, d becomes setRootTag, u becomes invalidateAll, and y becomes requestRebind. The other hooks get similar names: t becomes executeBindings, v becomes hasPendingBindings, a(int, Object) becomes setVariable, and a(int, Object, int) becomes fieldChanged. I considered leaving the names and adding more comments, or wrapping the base class in a readable facade. Comments don't fix the three-way overload of a. A facade would add a layer that every binding still has to subclass. A straight rename keeps the structure identical and lets the compiler check every override through @Override.

The renamed types get no replacement imports, so they probably have to be reachable from the bindings' own package. I still need to confirm where they end up. Because these are overrides, the base class and every binding must be renamed together, or the build breaks. That covers the four bindings I'm looking at and every other generated binding. Any caller that uses the inflate or bind overloads taking a component also needs updating, and I still need to look for those callers. The JavaDoc on mDirtyFlags should name the new methods, not t() and v().

I have to be careful with the two-argument and three-argument a overloads. Each one must map to the right new name, or setVariable could end up returning false, or fieldChanged could end up returning true. The static q.a inflate call and the instance a mapping call are separate too. Nothing else should move. mDirtyFlags still starts at -1, the mapping still asks for 6 slots here, the tag check string stays the same, and the root tag is still cleared before setRootTag.

A test should pin down the unchanged behaviour. A freshly constructed binding reports pending bindings, and reports none once executeBindings runs. invalidateAll makes it pending again. setVariable returns true for arbitrary ids, and fieldChanged returns false. bind succeeds on a view carrying the expected layout tag and throws for any other tag or for null. The overloads without a component should route through the default owner.